The carousel tile adapter in the sections screen is still tied to the old full-size tile binding, but carousel tiles should now use the mini carousel tile binding. The adapter needs to follow that switch so tiles keep inflating and binding properly.

Right now `onCreateViewHolder` inflates `R.layout.rv_carousel_tile` with attachToRoot false and wraps the view with `CarouselTileBinding.bind(view)`. The inner `CarouselTileViewHolder` also declares its `binding` property as `CarouselTileBinding`. Tiles are meant to use `MiniCarouselTileBinding` now, so all three places have to change together: the import, the `bind` call and the holder's property type. Changing only one leaves a type mismatch that won't compile. I'm keeping the current inflate-then-bind approach rather than switching to the binding's own inflate method, so the layout reference and the parent/attachToRoot handling stay as they are.

The risk is at runtime. `bind` looks up child views by id, so if the inflated layout lacks the ids the mini binding expects, it throws when the holder is created. That still needs checking. I also need to confirm the holder's body, which probably uses binding fields with `loadTileIcons` and `setCardBackgroundColorHex`, still finds the same field names on the mini binding. A test should create a holder through the adapter, bind a `TileModel` without error, and check that a tap reaches `CarouselTileClickListener`.